The web view screen no longer compiles after the project moves to AndroidX. It still uses the old support-library data binding package, and it refers to a generated binding class for a layout that has probably been renamed. It should build against AndroidX and the current layout again.

CommonWebActivity gets DataBindingUtil from android.databinding and keeps a field of type WebViewBinding. Once the project is on AndroidX, the data binding runtime lives under androidx.databinding, so the old import no longer resolves. The binding class is generated from the layout file name, and it now probably comes out as ActivityWebviewBinding because the layout is probably named activity_webview. That leaves WebViewBinding as a dangling reference. I only need to point the DataBindingUtil import at androidx.databinding, switch the binding import to ActivityWebviewBinding, and change the field type. The inflate call in loadViewLayout probably passes the layout ID and needs a look, in case it still names the old resource.

I am not rewriting the screen to drop ButterKnife in favour of binding-only view access. The @BindView fields, such as the SmartRefreshLayout load, keep working as they are, and this task is only about getting the build back. Other activities that import android.databinding or use the old binding names need the same fix. The check here is that the project compiles and that the web view screen still inflates and loads its URL.